Two problems show up in FButton. First, a button created in code with the single-argument constructor has no background until a setter or setEnabled is called, so it looks unstyled. Its padding base is also never captured. Second, disabling a button overwrites shadowColor with a desaturated color even when the user set a shadow color explicitly, so that choice is lost once the button is re-enabled. The wanted outcome is that code-created buttons are fully styled as soon as they are constructed, and that a user-defined shadow color survives disabling.

The context-only constructor calls initDefaults and sets the touch listener, but it never calls updateAppearance. The existing comment says the same: no background is built until a setter or setEnabled runs. The inflated path probably relies on onFinishInflate to record padding and build the drawables, and that never happens for a button made in code. So in this constructor I record padding_left, padding_top, padding_right and padding_bottom from the view's current padding, then call updateAppearance directly. Capturing padding first matters, because the layered drawables probably add the shadow height on top of this base padding. Whether updateAppearance needs anything beyond initDefaults still needs a look, but defaults should be enough.

In the disabled branch, the code takes buttonColor, cuts its saturation to a quarter, and assigns the result to shadowColor before using it for both drawables. That assignment discards an explicit shadow color, so re-enabling shows the wrong shadow. I compute the desaturated value into a local disabledColor and build the hollow, border and layered drawables from it. The disabled look stays exactly as before. shadowColor is assigned disabledColor only when shadowDefined is false, which preserves the old behavior for buttons with no explicit shadow. I could drop the assignment entirely, but keeping it when the shadow is undefined avoids changing any state other code might read. I also update both comments to match.

Tests should check three things. A button built with only a context has a non-null background right after construction. Its padding base equals the view's initial padding. With a shadow color set explicitly, disabling and then re-enabling leaves shadowColor unchanged, while the disabled background still uses the desaturated color.